The test helper that follows an activity launch from one screen to the next never checks which screen was actually opened. It builds whatever class the caller asks for, so a test can pass when the app navigated somewhere else. The helper should fail when the launched screen is not the expected one.

Today `follow` takes the next started intent from the shadow of `from` and hands it straight to `Robolectric.buildActivity(type, next)`. Robolectric builds an activity of `type` regardless of the intent's component. So if the app starts a different activity, the test still gets an instance of `type` built from that intent, and it keeps going on a screen the app never opened. That hides navigation regressions, which are what these catalogue tests are meant to catch.

The fix is to compare `type.getName()` with `next.getComponent().getClassName()` using JUnit's `assertEquals` before building, and to update the javadoc to say the target must be of that type. I'm comparing class names rather than loading the component, because that's the simplest exact check. If nothing was started, `next` is null and the call fails with an NPE rather than a clean assertion message. That still fails the test, so I'll accept it. Existing callers whose expected type is wrong will now fail, which is the point, but they probably all need a pass to confirm.